The custom title bar only reads its right-hand label once, from the layout's XML attribute. Screens that decide at runtime whether to show a right action, like the web page screen offering "分享" when a share link is passed, cannot set that text. They need to set it in code.

Right now TGTitle inflates its layout in the constructor. It reads the back and right TextViews into locals and sets the right label from the tg_right_text styleable attribute. After that, only tvTitle is kept as a field, so setTitle can change the title later but nothing can reach the right label again. HtmlActivity is being rebuilt on BaseMVPActivity. It knows whether to show a share action only after reading WEBVIEW_SHARE_URL from the intent in preInit, which is too late for an XML attribute.

I'll promote right to a field, assign it in the constructor, and add setRightText next to setTitle. Exposing the TextView itself would also work, but it leaks the layout internals. The rest of the constructor stays as it is. The click wiring for onRight probably already applies to the right view, but I'll confirm that. A test should open HtmlActivity with a share URL and check the right label reads "分享". Without a share URL the label should keep its XML value.